The nearest-entity searches across the water mobs keep their running best and current distances in names like d1, d2, d4, d or d0, which say nothing about what the values mean. Since these values are squared distances, misreading them is easy. Rename them consistently so the search loops read clearly. Behaviour must not change.

In FindTarget, the loop walks the entities that the bounding-box query returns. It skips other water mobs of this family and starfish, and takes each candidate's squared distance to the given entity with e(t, u, v). It keeps a candidate if d is negative or the squared distance is below d * d, if the distance beats the best so far (with -1 meaning none yet), and if n(entity) passes. The trouble is naming only: d1 holds the best squared distance and d2 the current one, so a reader can easily think d2 < d * d compares plain distances. I'll call them closestDistanceSq and distanceSq. That matches the getClosestPlayer loops in the sibling classes and the getClosestFish loop in the parent class EntityAtmosWaterMobAlt, which get the same rename, so every copy of this pattern reads alike.

The comment that names d2 has to follow the rename. Nothing else may move: the -1 sentinel, the strict less-than comparisons, the negative-range escape and the n(entity) gate all stay the same. As a pure rename there's nothing new to test. Existing targeting behaviour (nearest valid target within range, null when none) should stay the same.